The photo-source popup in MyCenterActivity wires up its three buttons through locals named bt1, bt2 and bt3. A reader has to cross-check the resource IDs to know which button is camera, which is gallery and which is cancel. The names should say what each button is, so the click handlers read clearly. Behavior must not change. This is part of a wider pass that replaces opaque local names across the project.

In the popup setup, the view is inflated into mWindow and three Buttons are looked up: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are held in bt1, bt2 and bt3. The camera handler checks Build.VERSION.SDK_INT >= 23 before going further. The photo handler sits under a "选择照片" comment. The cancel handler comes last. Nothing in a name like bt2 ties it to the gallery action, so anyone editing one handler risks touching the wrong button. I'll rename the locals to btnCamera, btnPhoto and btnCancel, following the resource ID suffixes. I'll update their three setOnClickListener call sites to match.

This is purely local. The variables are declared in this method and used only for the findViewById calls and the listener registration, so no other member or caller depends on them. I won't touch the layout IDs, the casts, the dismiss listener or the handler bodies, which keeps the permission check and popup dismissal exactly as they are. The other renames in this pass, such as versionParts, abi and supportsUdpSync, are independent and follow the same idea. There is no new behavior to test. A quick manual check is enough: open the popup, confirm camera, gallery and cancel still trigger their own actions, and confirm the build compiles with no leftover bt references.